The payment plugin class carries leftover clutter: payOffLine copies its paycode argument into an extra final local only so the UI-thread Runnable can use it, and the class ends with a stray semicolon after its closing brace. Tidy this so the code reads cleanly, with offline payment behaving exactly as before.

Today payOffLine assigns paycode to a final local named code and hands that to Utils.getInstances().pay inside a Runnable posted with activity.runOnUiThread. The copy only exists to satisfy the old rule that anonymous classes may capture only explicitly final locals. paycode is never reassigned in the method, so it is effectively final and the Runnable can capture it directly, provided the project compiles at Java 8 source level or later. That probably holds, since the splash activity is getting the same kind of tidy-up, but I still need to check the build settings. Marking the parameter final would also work, but it only adds noise.

The "};" closing the class is a harmless stray empty declaration, so I'm reducing it to a plain brace. Nothing in the payment flow changes. The call still returns before payment starts, and the result still arrives through offLineListener and then payDelegate. The check is that the module compiles and an offline pay still gets the same paycode on the UI thread.